The AI-report language preference is written and read through several different AppPrefs classes and helpers, each with its own call style, across the screens that offer the language picker. Every screen should store and read "ai_report_language" through one shared preferences helper. That way a choice made on one screen is the one the others read back.

In AiReportLanguageAction, after a postDelayed on the main looper, the code saves report.language_code under "ai_report_language" through id.AppPrefs.instance.putString. Then it loops over matchView.matches and calls updateAIReportLayout, which reads the new value. Other screens save and read the same key through prefs.AppPrefs, util.AppPrefs and similar classes, using get/put or getString/putString. Keeping this consistent depends on every one of those classes backing the same store, which I would rather not rely on.

The fix here is small. I import app.util2.AppPrefs and call AppPrefs.accessor.putString with the same key and value. The save still comes before the redraw loop, because updateAIReportLayout reads the stored choice. The project-wide move probably also covers the click-helper and DateUtils2 imports in other files, and the remaining callers of the old classes still need a look. A test should check that picking a language here stores it under "ai_report_language". It should also check that the redrawn report, and the pickers on other screens, show that language as the current one.